When reading the location lookup response, the reader over the connection's input stream is only closed if every line reads without error. If reading fails partway, the stream stays open and the connection leaks. The reader should be closed no matter how the read ends.

In GetLocation, after the POST request is set up, a BufferedReader wraps conn.getInputStream() and a loop appends each line plus a newline to res. The close happens after the loop, guarded by a null check and a swallowed exception. If readLine throws an IOException, control jumps past that close, so the reader and the underlying stream are never released. Under repeated failures this probably exhausts connections or file handles.

I want the smallest fix that keeps the current shape. I'll wrap the read loop in a try and move the existing close logic into a finally. try-with-resources would also work, but the finally keeps the swallowed close exception exactly as it is now and doesn't depend on the language level the project targets. The read exception still propagates as before. The null check is redundant because `in` is assigned just above, but it does no harm. If the reader's own construction fails, nothing has been assigned yet, so that case is unchanged. A test should make a stream throw mid-read and check that close() is still called.